Constructor parameters across the grid-view cell subclasses use inconsistent names (itemKey, theme, viewKey, id, title, name, cellId) for the same style argument passed to the base cell. This makes call sites confusing. Use one consistent, descriptive name everywhere so readers know what each argument means.

In EMTimeTrackingDurationCell the constructor takes a String called itemKey. It passes that value straight into super along with "duration". It also passes it to the EMTimeTrackingEntryEditor it builds. Elsewhere, EMTimeTrackingUserTimeLogHeaderView passes CPTheme.itemGuideStyleLarge in that same position, so the value is really an item style and not a key. The name itemKey suggests a lookup key, and sibling classes call the same slot theme, viewKey, id or title. I'll rename it to itemStyle here and in the sibling classes. Where the second string is an identifier, as with the editors' valueKey or id, I'll call it identifier.

This is a pure rename. The argument order, the "duration" and "x" literals, and the callback wiring all stay the same, so callers need no edits. Behaviour should not change. A compile of the module is the main check, and it probably needs no new test. Existing tests for the duration cell should still pass unchanged.